The hot-topic test today stops once liking an article bumps the like count. Commenting on an article from its detail screen is left untested. It should open the comment editor, post a comment and see it appear. Otherwise a broken comment flow on articles could go unnoticed.

The current test in HotTopicTest opens an article detail. It taps R.id.ll_like and checks that the server log has "POST articledetaillike" and that tv_like reads "1". It stops there, so the path for commenting on an article has no live-app coverage. I want to extend the same test rather than write a new one, because the detail activity is already open and the like step leaves it in a known state.

The flow I expect is this. Tapping et_comment on the detail launches a separate edit activity, which I pick up with next(). I type "写得好" into that activity's et_comment and tap tv_comment_send. The test should pin down three things: the toast reads "评论成功", the server log contains "POST articledetailcomment", and the detail's comment list shows the new text. The comment list is a KKPullToRefreshView under R.id.recycler_view, so I read its rows through getRecyclerView(). I include the rows in the assertion message so a failure shows what is actually listed. Whether the detail refreshes its list after the edit screen closes still needs a look. If it does not, this test will expose that.